On the "mine" tab, tapping the week button requests the week's chart. If the user leaves the page before that reply arrives, the late reply still lands on a screen that is gone and can crash the app. A late reply should be dropped quietly.

The mine tab asks the server for a chart when tv_tabweek is tapped. The reply probably comes back on a callback that still holds the fragment or activity and writes into its views. If MainActivity has already been paused, stopped and destroyed, those views or the context may be gone, and the reply then throws. The fix belongs in the code that handles the chart reply. It should check whether the page is still alive, or the request should be cancelled when the page is torn down. I still need to look at which of these fits the network helper. The same kind of guarding against replies that fail or never come is being applied across other screens too, such as failed reloads and details that never come.

A test should log in as buyer01, open the mine tab and tap week. It should then drive the controller through pause, stop and destroy, and let the looper settle for 1500 ms so the reply arrives after the page is gone. Passing means nothing throws. The test needs no assertion beyond that.